Every implementation of the video player control interface currently has to write out removeVideoStateListener, getSpeed, getToken, setOutStartTime and requestGlobalMuteState. Many controls have no play token, cannot change speed and have no use for these hooks, so they end up with empty boilerplate. These members should become optional so that simple controls only implement what they really support.

Today IVideoPlayerControl declares removeVideoStateListener, getSpeed, getToken, setOutStartTime and requestGlobalMuteState as abstract. Any class that implements it must supply all five, even when it has nothing meaningful to do. I want them to be default methods with neutral behaviour. The two setters and the listener removal do nothing, getSpeed returns 1.0f and getToken returns null. I document the last two in comments so callers know null means "no token" and 1.0 means "fixed speed". The VideoController interface gets the same treatment for getVideoToken, so the two token contracts stay consistent.

I keep the core members abstract, such as setSpeed, setMute, getAspectRatio and getVideoId. A control that silently ignored those would hide real bugs. Existing implementations still override these members, and their overrides keep winning. Callers of getToken and getVideoToken probably need a check that they handle null. A test should pin down the defaults on a minimal implementing class: getSpeed returns 1.0f, getToken returns null, and the void defaults don't throw.